The vocabulary popper game should draw all of its randomness from the same seeded random source that the runner game already uses. Right now it calls a different set of random operations and reads target position and velocity under names that do not match the target data it works with. The wanted result is a popper that builds against the shared source and the current target shape. For a given seed it should replay the same deck order, options, launch arcs, spins, colours and bursts, so that rounds can be reproduced and tested the way runner rounds are.

The popper touches randomness in three places. When the deck runs dry it reshuffles the entries into `pending`. When it builds a question it shuffles the entries to pick up to four decoys, shuffles the answer and decoys into `options`, and shuffles a launch order for start heights. Each option then takes a start jitter, an end drift, an apex height, a spin, a sway offset and a colour pick. `spawnBurst` adds angle jitter, speed and size for fourteen particles. All of these go through `shuffled`, `nextFloat(min, max)` and `nextInt`. The collision pass reads and copies targets through `positionX`, `positionY`, `velocityX` and `velocityY`.

The shared `RandomSource` uses different names: `next(min, max)` for a float from min up to max, and `shuffle` for a shuffled copy. I want the popper on that one seeded source, not on its own helper, so one seed drives the whole session and the runner and popper share a single API. I could add `shuffled` and `nextFloat` aliases to `RandomSource` and leave the popper alone. That would give the class two names for the same thing, so I'd rather rename the calls in the popper. The target side needs the same treatment. The properties now seem to be `x`, `y`, `vx` and `vy`, so the reads in `spawnBurst` and the named `copy` arguments in the separation pass have to use those names.

`RandomSource` also has to change. The deck is dealt from `pending`, which is probably a mutable list that entries are taken out of, so `shuffle` should return a `MutableList` rather than a read-only `List`. It still has to hand back a fresh copy, so the caller's `entries` list is never mutated. The colour pick needs an integer draw, so `RandomSource` gets `nextInt(until)` that simply forwards to Kotlin's `Random`. The runner is the other caller of `shuffle`, and I should check that a mutable return type doesn't disturb it. Widening the return type should be harmless, but it still needs a look.

The order of draws is where this can go wrong. With a seeded source, the sequence of calls is what makes a round what it is. The call order inside each option stays the same: startX, endX, apexY, spin, sway, then colour. The three shuffles also keep their order. Nothing else changes: the lane formula spreads options over 0.16 to 0.84 and centres a single option, the clamps stay at 0.15..0.85 for start, 0.14..0.86 for end and 0.145..0.855 for separation, the apex-time floor stays 0.22, and the impulse is still only applied on pass 0 when the pair is approaching.

The edge cases don't change. Empty entries still return early before any shuffle. With one entry, `preferredIndex` stays -1 because the size check needs more than one, and the decoy list comes out empty, leaving a single centred option. `next(min, max)` is min plus a unit float times the span. A symmetric range like `-drift` to `drift` stays centred, and a zero drift gives zero offset instead of throwing.

A test should build the popper twice with the same seed and check that the deck order, option order, target start and end positions, spins and colour indices match exactly. It should check that a different seed changes them. It should check that a full deck cycle asks each entry once, and that `shuffle` returns a new mutable list while leaving its input alone. For the collision pass, two overlapping flying targets should be pushed apart within the x clamp, and their velocities should only be exchanged when they are approaching.